In the order list, orders with a failed graffiti audit don't behave correctly. The re-upload label next to such orders sometimes doesn't appear. Tapping a product inside an order decides whether to re-upload based on the whole order's audit status, not the tapped product's, and then re-uploads by the order's id. Recycled rows can also keep showing the consumption-order view when they shouldn't. Users need to see the re-upload prompt whenever a product failed its audit, and tapping that product should re-upload that product.

In the adapter's bind logic, one branch hides cancleStatusParent, cancledOrder and logisticsPay, but it leaves consumptionOrder alone. Because rows are recycled, a row that once showed consumptionOrder can carry it into an order where it doesn't belong. I'll hide consumptionOrder in that same reset so all four views start from a known state. In both places where hasGraffitiAuditFailed(personals) is true, the code hides orderNumber, cancleStatusParent and cancledOrder. The comment says the logisticsPay label switches its click to the re-upload branch, but nothing in that block makes logisticsPay visible. So if an earlier branch or the reset hid it, the re-upload label never appears. I'll set logisticsPay to VISIBLE inside both failed-audit blocks.

The item click in the nested product adapter checks order.getGraffitiAuditStatus() == 2 and calls listener.onReUploadGraffiti(order.getId()). Audit failure is detected per product by hasGraffitiAuditFailed(personals), so the click should follow the same rule. I'll switch it to data.getGraffitiAuditStatus() and data.getId(), where data is the tapped PersonalsuccessDTO. Then, in an order with mixed products, tapping a product that passed still opens FNOrderDetailsActivity. I'm assuming onReUploadGraffiti expects a product id. The listener's implementer still needs a look to confirm that, since it previously received an order id.

A test should bind an order that has one failed product and one passed product. It should check that logisticsPay is visible and that consumptionOrder is hidden after rebinding a recycled row. Tapping the failed product should call onReUploadGraffiti with that product's id, and tapping the passed product should launch order details.